The option checkboxes in the start-analysis dialog are not honoured across runs. Once a box such as the database check has been ticked in one click, later clicks still behave as if it were ticked even after it is cleared, so jdbc.log is still looked for. Each click should act only on the boxes ticked at that moment. The run should also record when the log directory is found.

Today the listener sets CHECK_URL to 1 up front. It then sets CheckDatabaseCheckBoxGlobal, CHECK_CPU, CHECK_PARSER_FILES and CHECK_DATASOURCES to 1 only when their boxes are selected, and nothing in this handler sets them back to 0. Because they are static fields on yfmonitor, a value from an earlier click survives. The jdbc.log check reads CheckDatabaseCheckBoxGlobal rather than the checkbox, so it keeps running after the user unticks the database box. The end-of-run cleanup in AnalysisTask clears only three option flags, so that is not a dependable place to fix this. Adding more clears there would also miss clicks that return early before a run starts.

So I clear all four flags to 0 at the top of actionPerformed, next to where CHECK_URL is set, before any check can return. A click that bails out partway then leaves flags at 0 rather than stale 1s. I also set LOG_DIR_EXISTS to 1 when the log folder exists and is a directory. Whether anything resets it when the folder is missing still needs a look. A test should click with the database box ticked, then click again with it cleared, and assert that the jdbc.log check is skipped and CheckDatabaseCheckBoxGlobal is 0. It should do the same for CPU, parser files and datasources.